On the register and reset-password screen, a phone number only gets its country code when a verification code is requested. Checking the code, the "already sent" shortcut and the account handed to the next screen all still use the bare number as typed. The server stores phone accounts with their country code (for example "86 13800000000"), so these later steps can refer to a different account than the one that got the code. Every step should use the same server-form account, with the code for phone numbers, emails unchanged, and no code when none is selected.

Today onClick passes the account exactly as typed to checkVerifyCode and requestVerifyCode. The country prefix is added further down inside sendVerifyCode. The comment there says verifyAccount is captured before that step, so the toast choice and lastSentAccount keep the unprefixed form. checkVerifyCode compares the typed account with lastSentAccount and then calls xmCheckVerifyCode with the bare number. The intent that starts VerificationCodeActivity also carries the bare number. The result is that the code goes to "86 138…", but the check and the follow-up screen talk about "138…".

I don't want to prefix in yet another spot. The cleaner fix is to turn the typed account into its server form once, at the entry points, and pass that form everywhere. I'll add a small helper, withPhonePrefix. It prepends getCurrentCountryCode() and a space only when FileNameUtils.isPhoneNumber is true and the country code is not empty; otherwise it returns the account unchanged. I'll use it in the btn_check_verifycode and btn_get_verifycode cases and for the "account" extra to VerificationCodeActivity. Then lastSentAccount and the account compared in checkVerifyCode are both prefixed, so the skip-the-existence-lookup shortcut still matches. I'll rewrite both comments to say the account arrives in server form.

Because the account now arrives already prefixed, the prefixing inside sendVerifyCode must be removed, or phone numbers would get the code twice. The existence check in requestVerifyCode will also see the prefixed form. That should suit the server, but I still need to confirm it. The toast choice in sendVerifyCode needs a look too. If it decides phone versus email with isPhoneNumber, a string like "86 13800000000" may no longer count as a phone number. I also need to check that VerificationCodeActivity doesn't add its own prefix.

Tests should cover these cases. A phone number with code 86 must reach xmCheckVerifyCode, the send call and the intent extra as "86 13800000000". An email, or a phone number with an empty country code, must pass through unchanged. Checking a code right after sending one must take the lastSentAccount path. A phone number must not end up with the prefix twice.